The "Mine" tab fragment breaks on devices running Android versions below 6.0 (API 23). Setting up its listeners calls a scroll-change API that only exists from that version on, so older devices can fail when the tab opens. Tearing the fragment down can also hit a null user-info view. The screen should open and close cleanly on older Android versions. Devices at API 23 and above should keep the navigation background switching on scroll as it does now.

In initListener, scrollView.setOnScrollChangeListener is called unconditionally with a View.OnScrollChangeListener. Both the method on View and that listener interface were added in API 23, so on older releases the call probably fails with a missing-method error and the rest of initListener never runs. That includes the mineV2Manager update callback. I'll guard the registration with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and leave the body unchanged: any non-zero scrollY sets the navigation background, and only scrollY of 0 clears it. On older devices the background just won't toggle. Swapping scrollView for a NestedScrollView, or using a ViewTreeObserver scroll listener, would keep the effect everywhere. But that means changing the layout and the view type, which is more than this fix needs. Build must be imported if it isn't already.

In onDestroy, mMineUserInfoView.getViewTreeObserver() is called inside a try. If the view was never set, for example because onCreateView ended early, that line throws. The catch then skips EventBus.getDefault().unregister(this) and the red-point observer removal that follow, which likely leaks registrations. A null check on mMineUserInfoView lets that cleanup still run. A test should run on an API 21/22 emulator and confirm the tab opens and the manager callback still fires. It should also destroy the fragment with a null mMineUserInfoView and check that EventBus is unregistered.